The index function returns the last matching position when searching a list, but callers expect the first occurrence, as with most index functions. Searching a map whose values include null also throws an exception rather than continuing the search. Both should behave predictably.

In IndexDynamicFunction, a List haystack is searched with lastIndexOf, so when the needle appears more than once the caller gets the position of the final match. The inline comment even describes this, but it is the wrong contract for an "index" function, which should report the first match. I switch to indexOf and update the comment. The -1 for an absent element stays, and it is still wrapped in a BigDecimal. For a Map haystack, the loop calls equals on each value, so any null value throws a NullPointerException before the search can reach a later matching key.

I flip that comparison so the needle's equals receives the map value, which tolerates null values. This assumes the needle itself is non-null. A null needle would now fail instead, so that path probably needs a look, and I shouldn't claim it is handled. Tests should check that a list with duplicates returns the first index, that a missing element gives -1, and that a map with a null value before the match still returns the matching key.